Turning on the flashlight from the tools screen breaks when the camera cannot be opened, for example when another app holds it or there is no back camera. Instead of failing quietly, the screen should keep the torch off and keep showing the "off" icon, so the user is not left with an inconsistent state or a crash after tapping the button.

In Tools, the flashlight-on branch releases the camera, calls openCamera(), and then goes straight on to set FLASH_MODE_TORCH on cameraParameters, call camera.setParameters and camera.startPreview. Camera.open throws when the camera service is unavailable, and openCamera probably catches that and leaves camera null. The code does not check for that, so the next dereference fails. My fix is to check camera right after openCamera(). If it is null, I set flashOn to false, hide flashlightsOnIcon, show flashlightsOffIcon, and break out before the torch code runs. This puts the check where the torch code depends on the camera, rather than spreading null checks inside openCamera's callers generally. The same path covers both a device with no back camera and a busy camera.

For the test I need Camera.open to fail under Robolectric. I add a static BusyCamera shadow extending ShadowCamera whose no-argument open() throws a RuntimeException, and apply it through @Config(shadows = ...). The test enables FEATURE_CAMERA_FLASH on the package manager and clicks flashlights_off. It then asserts that flashlights_on is GONE and flashlights_off is VISIBLE. I also add the same icon assertions after turning the torch off in the existing test, so that both the normal and the failing paths check the visible state.